Several in-house ad paths misbehave. Each promo link (qrka, qpc, mgl) shows images from whichever folder reply arrived last, not the folder whose id it opens. Native and banner waterfalls stop on slots '1' and '3' and leave the layout empty. An own-app promo can open a different app than it shows if another promo reshuffles the list before the click. When Chrome is missing, users are told they are offline. The in-house interstitial crashes its slot while its config is still loading, and it can get the next network's ad shown on top of it. All of these should behave correctly.

Today the qrka, qpc and mgl folder requests all write one static, promoData, so it holds whichever reply finished last. Every promo view (the gif, landscape and banner chains, their Fallback and Qrka variants), showQrkaInterstitial and QrkaIntAdActivity read that one field whatever id they open. Images and click target can therefore come from different folders. I want each reply kept under its own key, a map keyed by the client string the loader already receives. Each view then reads its own folder at the top: the Qrka functions use "qrka", the Fallback ones "qpc", and the plain ones "mgl". Giving each view a local named promoData keeps the bodies untouched.

showQrkaInterstitial and QrkaIntAdActivity need the folder for the id the activity opens. I mirror that choice: qrka if qrkaAdId is longer than five characters, else qpc if qpcAdId is, else mgl. That expression has to be the same in both places, or the check and the shown images drift apart again. A folder that has not arrived gives null. In the views that probably lands in their existing try and leaves the layout as before. I still need to confirm showQrkaInterstitial has a null guard ahead of getBanner.

In the native and banner waterfalls, slots '1' and '3' are in-house interstitials with no native form. Both the isPriorityOne and isPriorityThree branches just return. The layout stays untouched and nativePriorityIndex or adPriorityIndex does not advance, so every later call stops on the same slot until something else moves it. Those branches should call nextNativeAd or nextNativePromo, exactly like the final else. A test with a priority text such as "1,3,0" should still see the filled native and banner placed.

The own-app promo shuffles the shared config data in place. The click listener reads get(0) when clicked, so a showAppPromoCompact in between changes which link opens. Capturing the link in a final local when the banner is built fixes that and leaves the shuffle alone. The test builds one promo, reshuffles with the compact one until get(0) differs, clicks the first one, and expects the link of the app it showed. The catch blocks around the Chrome-pinned custom tab launches, in this class and QrkaIntAdActivity, say "No internet connection" for ActivityNotFoundException. They should say "You don't have Chrome installed" and keep the offline toast for the real offline case.

showMyIntAd dereferences secondaryConfig without a null check. The comment itself admits a null value throws and the slot stays. Adding a null guard lets the slot be passed over like one with nothing to show. A test with "3,1" and no secondary config should then reach QrkaIntAdActivity.

showMyIntAd and showQrkaInterstitial both call nextInterstitialAd before starting their activity. As far as I read it, that goes on to show the next network's ad, so two interstitials stack. I switch both to nextInterstitial, which as I read it only advances and preloads. The next showInterstitial still moves on, but nothing appears over the in-house activity. The test should load a fallback ad for slot '2' and use "3,2" and "1,2". It should check that the in-house activity starts while fallbackInterstitialAd stays loaded. Test setups that assigned promoData must fill all three keys or clear the map instead.